The travel planner only lets a user type a city; it cannot use where the phone actually is. Users want a "use my location" choice there. If the app may not read the location yet, it should first ask for permission and then return to the planner. Once allowed, the device's coordinates should reach the backend as the member's location, and any active travel city should be switched off. The dashboard should also report the device location on its own once permission exists, so the backend stays current without a trip through settings.

Today the travel planner is a single path. The user taps the alternate-location option, types into the `DelayAutoCompleteTextView`, gets suggestions once enough characters are in, picks one and confirms in a dialog. The backend then holds an active travel location with that `location_text`. The test checks exactly that through a helper that flattens profiles into travel locations. Nothing ties a member to the device's own fix, so the backend only knows where someone is if they typed it.

The wanted behaviour has two triggers. In the planner, the my-location option has to check `ACCESS_FINE_LOCATION`. Without it, the user goes to a permission screen in the navigation graph, and pressing back returns them to the planner. With it, the app reads a fix from `LocationManager`, sends latitude and longitude as the member's `location`, and clears the active travel location, so only one source is in force. The dashboard (`cardViewFragment`) does the same on launch when permission is already granted. That way an allowed location is sent without the user opening settings.

I'll read the fix through `LocationManager` with the GPS provider rather than pulling in a fused provider library. That keeps the dependency surface small, and Robolectric's shadow can set the provider on and simulate a location, which keeps the tests hermetic. Sending coordinates and turning off travel cities should happen together on the backend side if the API allows it. Otherwise the client has to deactivate the travel location itself, and that path needs a look. The member model probably needs a `location` field with `latitude` and `longitude`, plus the matching API call. The permission screen needs a destination, and the navigation from the planner needs wiring.

Edge cases to handle: the provider may be disabled or give no recent fix. Then nothing should be sent rather than stale zeros, so a last-known location should be checked for age, and the test stamps the simulated fix with the current time. The user may deny permission and come back; the planner must still work for typed cities, which the test covers by going back before searching. Repeated sends are likely rate-limited or deduplicated by time. The test pauses `waitUntil(1_100) { false }` before tapping my location, probably so a recent send from the earlier step does not suppress this one, so I should keep that interval in mind when choosing the throttle.

The tests should pin down the full flow. Tapping my location without permission opens the permission screen, and back returns to the planner. The typed city ends up active. After granting permission and simulating 52.52, 13.4, a member carries those coordinates and no travel location stays active. A separate test grants permission with 48.85, 2.35, launches the app to the dashboard and expects those coordinates on a member. The helper becomes `members()` so both travel locations and `location` can be checked, and `allowDeviceLocation` grants permission and enables the provider before simulating the fix.